The settings view models expose the current user under misleading names. In the notification settings screen it is called navigationState, and in the main settings screen it is called appInfo, yet both simply hold the User read from userUseCase.observeUser(). Readers and observers are misled about what the LiveData carries. Rename them so the exposed state plainly says it is the user, without changing behaviour.

NotificationSettingViewModel keeps a MutableLiveData<User> named navigationStateData and exposes it as navigationState. loadSettings subscribes to observeUser on io, delivers on the main thread, and passes the entity to onSettingUpdated, which sets entity.toUser(). Nothing there is about navigation, and that handler updates no setting. It only loads the user. SettingsViewModel has the same shape with _appInfo, appInfo and onAppInfoLoaded. The names are the only problem. Threading and error handling stay as they are: the error is logged and the LiveData keeps its last value.

I'll rename the backing field and the public property to userData/user in one class and _user/user in the other. Both handlers become onUserLoaded. The doc comments that mention navigationState or appInfo need updating too. Since the public property names change, every observer has to follow: SettingActivity's observeViewModel switches to viewModel.user. Whoever observes navigationState, probably a notification settings screen, still needs a look. The types stay LiveData<User>, so callers only need the rename. A test should check that after loadSettings or loadUserProfile the user LiveData holds the mapped User, and that it keeps its previous value when observeUser errors.